When a user attaches a file that is too large to upload and sends the message, the send gives no reason for failing. The user should see why the message was not sent, for example that the file is too large.

Right now the filter used by onAllUploadsComplete keeps only attachments in the requested set that are not still uploading and that have fileMetadata. A failed upload never gets metadata, so it is dropped quietly. The result can then be shorter than fileAttachments, and the send side never learns why. Its uploadError, such as a FileTooLargeException, is lost before it reaches SendMessageCoroutine. The fix is to drop the metadata condition so that every finished attachment comes back, failed ones included, each carrying its error. I will also update the doc comment to say so. I prefer this to having the send code compare counts and guess at a cause, because the attachment state already holds the real error.

Every caller now has to cope with entries that have null fileMetadata. SendMessageCoroutine probably needs to check uploadError and show it instead of sending, and that still needs a look. The existing InputControllerTest expected an empty list for a file that is too large. It should now expect a single entry with no metadata and a FileTooLargeException, while the metadata cache stays empty. A second test should send a message with a file one byte over the limit and check that the last message's errorContent shows the file-too-large string.